The media-type check in MediaType, which picks HLS, progressive or unknown from a URL, calls string helpers through StringOps instead of the standard Kotlin text functions that other code is moving to. It should use the standard ones so string handling stays consistent across the codebase, and classification must not change.

Right now the URL classifier lowercases the URL with Locale.ROOT. It then calls StringOps.contains on ".m3u8" or "format=m3u8" and returns MediaType.hls. Next it checks ".mp4", ".m4v", ".mov" or ".webm" and returns progressive. Anything else is unknown. Each call passes false for ignoreCase, which is harmless because the string is already lowercase. Other files are being moved from StringReplaceKt and StringOps onto kotlin.text.StringsKt, so this file should move too. It needs the StringsKt import, with the receiver kept first and the same ignoreCase flag. Where StringOps remains referenced elsewhere still needs a look before the helper can go.

The order of the checks matters. A URL containing both ".m3u8" and ".mp4" must still resolve to hls. Matching is still by substring, so something like ".mp4x" also counts as progressive. A test should cover an uppercase ".M3U8", a "format=m3u8" query, each progressive extension, the mixed case just described, and a URL that matches none of them and gives unknown.